The image-publishing code in the post editor uses vague names. In the view model, the upload-and-publish method takes a list called `tmps`. In the activity there is a field `tmp` and an adapter `adapter2`. Readers can't tell what these hold. The wanted outcome is descriptive names and comments that match, with no change in behaviour, so the upload and publish flow is easier to follow and maintain.

Today `uploadImgAndPublish` in `PublishPostVM` takes `tmps`, a list of local image paths. It starts one upload per path and records each returned URL at its index. It publishes only when `imgUrls.size()` equals the list size, so a failed upload means no publish. The name `tmps` says nothing about what the list holds. In the activity, `tmp` holds the picker's results and `adapter2` is the image preview adapter, and both names read like leftovers. I'll rename the parameter to `imagePaths` and update the Javadoc that mentions `tmps.size()`. In the activity I'll rename `tmp` to `selectedImages` and `adapter2` to `imgAdapter`, including every mention in comments.

This is a pure rename, so the logic stays the same: the index capture, the size comparison and the clearing of `imgUrls`. Every use of the old names has to change in the same pass, and comments too, or they will point at names that no longer exist. The later `setSelected` call in the activity also uses `adapter2`, and I still need to check that no other code refers to these names. A test can confirm that publishing still happens only after all uploads succeed.